The query class that dispatches auction market calls by variant does not compile, because each branch casts the owner's lazy value to the bare `LazyHolder` type without type arguments. The dispatch should build cleanly while keeping the same behaviour: each variant still calls the matching `AuctionMarketApi` method with sport, locale and currency.

In every branch of the `when (variant)` in `SuspendingMarketQuery`, the code casts `owner.lazyValue` to `LazyHolder` and then casts `holder.value` to `AuctionMarketApi` before calling one of six methods: `closeAuction`, `deleteAuction`, `getVelvoVelPlayerIds`, `getAuction`, `getAuctionSettings` or `listOpenAuctions`. `LazyHolder` is probably a generic class, and Kotlin does not allow raw types. A cast target without type arguments is an error, so the file fails to build. The fix is to cast to `LazyHolder<*>`. The star projection says "a holder of some unknown type". That is all the code needs, because the next step casts `holder.value` to `AuctionMarketApi` anyway.

I could cast to `LazyHolder<AuctionMarketApi>` and drop the second cast. But an unchecked generic cast would not check the value's type at that point. The existing comment promises a `ClassCastException` when the value has another type, and keeping the star projection plus the explicit value cast keeps that promise. The same one-word change applies to all six branches. A test should check that each variant calls the right method, and that a holder whose value is not an `AuctionMarketApi` still throws `ClassCastException`.